In ActivityJDPay, the payment-result handlers write out the full package path android.support.v4.content.LocalBroadcastManager each time they send a local broadcast. That happens four times, in two near-identical branches. The long inline name makes the result-handling code hard to read and inconsistent with the rest of the file, which imports its Android classes at the top. The class should be referenced the usual way, through an import, with no change to which broadcasts are sent, their extras, or when the activity finishes.

Right now the two result branches in ActivityJDPay's handler do the same thing. On one path they send an Intent with action "com.zhuan.egou.shopping" and code "0". On the other they send "demo.broadcast.action2" with code "3", then call overridePendingTransition with zoomin/zoomout. Either way they finish(). Every send spells out android.support.v4.content.LocalBroadcastManager. That works, but the long names clutter the logic, and the file already imports its other Android types (Handler, Message, StrictMode and the rest) at the top.

The fix is to add the import next to the other android.* imports and use the short name LocalBroadcastManager.getInstance(ActivityJDPay.this).sendBroadcast(...) at all four call sites. I could also pull the duplicated branches into a helper, since they are identical in both places. That changes the control flow, though, and I want this to stay a pure naming cleanup. The resolved class is the same type as before, so behaviour cannot change. I still need to check that no other class called LocalBroadcastManager is imported into this file, because that would clash with the new import and stop it compiling.

Nothing else has to change. Receivers registered elsewhere for these actions keep getting the same intents. To check it, I'd build the module and then confirm that both result paths still broadcast the right action with code "0" or "3" and an empty msg, and that the activity finishes afterwards.